The daily leaderboard updater is out of step with the rest of the storage layer. It still gets its table name from the old period labels and, after a failed write, requeues itself on the plugin's update queue. The other writers now resolve table names through the storage tables and reschedule through a shared scheduler, so this class should do the same. Its internal string lookup should also stop crashing with a NullPointerException when a slot has no entry, and its static setup should cope with empty input. Without this, daily boards can fail to save or retry.

Right now `LeaderboardUpdater.run()` builds its target table name with `Labels.get(Period.DAY)`. On a rollback in either of its two retry paths it closes the connection and calls `LeaderHeads.getInstance().getUpdateQueue().add(this)`. The sibling classes (`LeaderboardSaveTask`, `LeaderboardSaver`, `StatsWriter`) now get their table names from `StatTables.getTableName(BoardPeriod.X)` and retry with `TaskScheduler.runDelayed(this)`. I want this updater to use the same lookup and the same retry path, so daily writes go to the same table the other writers use and retries are handled in one place. I could keep a private update queue, but that would leave a second retry mechanism alive that nothing else uses. The `data.Labels` and `data.Period` imports go away, and `TaskScheduler`, `StatTables` and `BoardPeriod` come in. The weekday arithmetic stays as it is.

The class also has a static string table and a `decrypt(int, int)` helper whose naming is unclear. The helper reads `encryptedStrings[p1].toCharArray()` whenever the cache slot is null, so a slot with no source string throws a NullPointerException. I will only fill the cache when the source entry exists, and return an empty string when the slot is still null. Callers then get "" instead of an exception. That matches the guard that `LeaderboardSaveTask.decode` is getting. The static setup loop is currently `while (true)`. I will make it `while (encryptedLength > 0)` so that zero-length input skips the substring work entirely. With non-zero input it runs as before and still depends on its existing exit condition.

One edge case worries me. A decoded empty string that ends up in a SQL fragment would produce a malformed statement rather than a clear error. This guard hides a missing entry instead of reporting it, and that is a trade-off I accept for now. The other call sites that used `getUpdateQueue()` probably still need a look, to check whether the queue can be retired.

A test should check three things. The day table name equals `StatTables.getTableName(BoardPeriod.DAY)`. A forced rollback hands the task to `TaskScheduler.runDelayed` rather than the update queue. Calling `decrypt` for an index with a null source returns "" without throwing.